The train state field that stores a train's heading in degrees is called "stopIndex", and the game field reset at round start is called "gameMode" although it is really the score. These names mislead anyone reading the movement and collision code. Rename them to match their meaning, with behaviour unchanged.

In TrainTrackLayout the next heading is built as state.stopIndex plus point.angle. A sum of 360 or -360 becomes 0 and -180 becomes 180, and the result is written back to stopIndex only when the move succeeds. PlayActivity fills the field with the sprite angle cut to an int, and isTrainAt compares it with its dir argument. So the field never indexes anything; it is the train's rotation. The name suggests a lookup into a stop table and invites misuse. In the same way, gameMode is zeroed next to the score label being reset to "0", so it is the score.

I am doing a plain rename of the TrainState field and every read and write of it, not adding a separate heading field. That keeps one source of truth and leaves the logic identical. The rename has to reach all uses: the layout step, both sprite-sync spots in PlayActivity, and isTrainAt. Other users of stopIndex and gameMode probably exist and still need a look. A test should pin down that behaviour stays the same. A train at 270 turning +90 ends at 0, and one at -90 turning -90 ends at 180. A blocked move keeps the old heading, and isTrainAt still matches on heading plus cell.